The download worker misbehaves in several edge cases. A stored job whose byte count equals its total is treated as finished even when its temp file is missing or empty, so nothing is fetched and verification runs on a bad file. A resumed download keeps a stale byte count. The catch-all error handler can crash itself when no request is current. The progress counters are updated from several places without coordination. The image conversion step leaks its stream and bitmap when writing fails. Downloads should recover correctly, report errors reliably, and count progress consistently.

The skip check in the request setup compares only `requestState.bytesDownloaded` with `requestState.totalBytes`, and both come from the stored job. If a job was saved with matching counts but its `tempPath` is null or points to a missing or zero-length file, the worker sends no request and hands `verifyImage` whatever that path names. I want the skip to apply only when `tempPath` is set and `new File(requestState.tempPath).length() > 0`. When a request does go out, the destination is written from the start, so the old `bytesDownloaded` value is wrong for the new transfer. I reset it to zero just before `checkTaskState()` so progress matches the file. I still need to confirm that nothing later in the path uses the old count to build a Range header or to seek, because the reset assumes a full rewrite.

The `catch (Throwable t)` block builds its log message from `currentRequest.number`. If the failure happens before a request is assigned, that line throws a NullPointerException inside the handler. Then `progress.setResult(491, ...)` never runs and the real cause is lost. A null check that prints "none" keeps the handler working. It is the smallest fix and leaves the message the same whenever a request exists.

`progress.failedCount`, `progress.completedCount` and the `setCompletedCount(progress.completedCount + 1)` call are all read-modify-write steps. If more than one worker shares the same progress object, updates can be lost. I wrap each update in `synchronized (progress)` rather than switching to atomic fields, because that changes neither the shape of `progress` nor its setters. This only works if every other writer and reader of these fields also locks on `progress`, so I need to check the rest of the project for unsynchronized access to them.

In the image conversion branch, `fostream` is a local inside the try, and `bitmap.recycle()` runs only on the success path. An IOException from `flush` leaves the stream open and the bitmap unrecycled. I move `fostream` out of the try and close it in a finally block, ignoring any error from the close, and I move the recycle into the same finally. After a successful run the stream gets closed three times (once through `bos.close()`, once directly, once in the finally), which a FileOutputStream tolerates. `rt` stays false on failure, as it does now.

Tests should cover several cases. A stored job with equal counts and an empty or missing temp file must trigger a request and must start the byte count at zero. The same job with a non-empty file must skip the request. A Throwable raised while `currentRequest` is null must still record result 491. Concurrent completions on a shared progress object must not lose increments. A forced write failure during conversion must return false and still recycle the bitmap.